When the issue payload download fails, the logging does not match the project's current Logger methods. Both calls are being reworked across the flow code. The goal is consistent logging: an expected HTTP error status is recorded as informational, and any other failure is recorded as an error with its throwable attached.

Right now IssueDownloadTask catches HttpResponseException from the payload download and logs it with Logger.logWarning, including the URL, status code and message. Any other Throwable goes to Logger.logException with the URL and the throwable. The sibling tasks (TpuMapLoadTask, TpuDownloadTask) and DownloadResultHandler are moving to a different set of Logger calls. HTTP status failures there become logInfo, and throwable-carrying errors become logErrorWithThrowable or logWtfWithThrowable. This file needs the same treatment so that it stays in line with them.

I am swapping only the logger calls. The messages and the "FlowManager" tag stay exactly as they are. Both catches still swallow the failure, and control still falls through to reading the title from getCurrentHistoryEntry(). A missing payload is routine, so an HTTP error should log at info level, not as a warning. Other throwables keep the full stack trace through logErrorWithThrowable. I still need to check that Logger provides logInfo and logErrorWithThrowable with these argument orders. A test could force an HttpResponseException and a generic exception, then check the log level and that the task still continues afterwards.